The Login activity is hard to read in a few places. Several intents share the names nxt and nxt1, so you can't tell which screen each one opens. The application context gets a redundant cast. The saved-user preferences are opened with a bare 0 where the mode is meant. These cleanups should make the login flow easier to follow and review: forgot password, signup, email verification, and the jump to the map after login. Behaviour must stay exactly the same, including which screens open, the intent flags, and how stored credentials are read.

Right now OnButtonClick casts getApplicationContext() to Context, which it already returns, so the cast is noise. The same method builds intents named nxt and nxt1 for ForgotPassword and Signup. Further down, the login result handling builds another nxt for EmailVerifyMessage when the result is "n". A separate nxt for MapViewV2 gets FLAG_ACTIVITY_CLEAR_TOP before startActivity and finish. The reuse of one short name across unrelated branches is the readability problem. The SharedPreferences call for "SavedUser" passes a literal 0, and the reader has to know that means private mode.

I'll give each intent a name that says where it goes: goToForgotPassword, goToSignup, goToEmailVerify, goToMap. I'll swap the 0 for Context.MODE_PRIVATE. That constant's value is 0, so the preferences file is opened exactly as before, and the stored UserId and Password still read the same way.

I'm keeping this to local renames rather than pulling out a helper for launching activities. The branches differ enough (one adds a flag and finishes, one starts through context) that a helper would change structure for little gain. The pieces that look suspicious stay as they are: result.toLowerCase().equalsIgnoreCase, the ((Activity) context).finish() cast, and the mix of context.startActivity and startActivity. Changing any of them could change behaviour, and this is a naming pass only.

Each renamed variable is scoped to its enclosing switch or if block, so nothing else in the file should refer to the old names. I still need to check that the renamed variables don't shadow or collide with anything in the surrounding async-result code.

A test should confirm each button and result branch still launches the same activity class. The map intent must still carry FLAG_ACTIVITY_CLEAR_TOP. Credentials saved under "SavedUser" must still pre-fill the fields.